When the collect-money screen opens and the receive-money amounts have not arrived, for example because the server cannot be reached, the amount fields show the money prefix followed by the literal word "null". The fields should stay blank until a real amount is present. A user should never see "null" text where a contract total, contract amount, estimated price or additional contract amount belongs.

The binding for the collect-money screen builds four display strings: contractTotalAmountTitle, contractAmountTitle, estimatedPriceTitle and additionalContractAmountTitle. Each one is the @string/money resource joined to the matching field read from receiveMoney. Java string concatenation turns a null operand into the text "null". So when receiveMoney or one of its amounts is null, which probably happens when the request fails, each TextView gets the prefix plus "null".

The fix stays local. For each of the four, I check the amount first and make the title null when the amount is null. Otherwise it keeps the current prefix-plus-amount form. A null text should leave the TextView blank, which is what the user should see. Checking nullness in the data model or defaulting to an empty string are other options, but null matches how the binding handles a missing value and keeps the change in one place. The TextUtils.isEmpty check on additionalContractId and the visibility bits stay the same. A test should stop the server, open CollectMoneyActivity, and assert that no visible text on it contains "null".